The Search segment of the app currently shows nothing. Choosing it leaves an empty panel, because the search-and-command screen was never wired in. Users should be able to search the station directory, see matching commands and tags, and play a result with the results as the queue. After a play the search should close. The pause, stats and settings commands should work from there too. Separately, the previous/play-pause/next controls at the bottom use a private ad-hoc button. They should use the shared status-line styling from the station UI so the look stays consistent.

Right now `AppContent`'s segment switch maps `SegmentKind.Search` to `Unit`, with a placeholder comment saying `PlayerScreens.showToolbar` should go there. The Stations and Queue branches already pass the library, `app.repository`, and remembered `ClickAction`s or `ComposeLambda2`s into screen functions. Search is the one gap. The transport row at the bottom is drawn by a private `Button` composable: a `ThemedText` with `clickable` and 12dp padding, coloured by the `enabled` flag.

`PlayerScreens.showToolbar` now exists in `app.station.ui`, and I can call it. Its parameters are the view model, the repository, `onSelect` as a `ComposeLambda2`, and then `onBack`, `onStop`, `onRefresh` and `onSettings` as `ClickAction`s.

I'll wire them to match the other branches:
- `onSelect` goes through the same `onPlay(station, list)` that the queue panel uses, with casts to `Station` and `List<Station>`.
- `onBack` returns the segment to Stations. Since the screen calls `onBack` after a play, closing the search after a result comes for free.
- `onStop` calls `playback.togglePlayPause()`.
- `onRefresh` means "open the stats", so it sets the segment to Stations and sets `stats.value = true`. That mirrors how the Stations branch opens stats, since stats only show over Stations.
- `onSettings` sets the segment to Settings.

Every lambda is wrapped in `remember` so recomposition doesn't hand the screen new instances. This matters because `showToolbar` keys its own `remember` on those callbacks, and fresh instances would keep invalidating it.

For the transport row, I'll drop the private `Button` and its `clickable` and `dp` imports, and use `PlayerScreens.showStatusLine` instead. Previous and next pass `enabled = state.hasPrev` and `enabled = state.hasNext`. Play/pause passes `bold = true` and, as it stands, no `enabled` argument; before it was hard-coded to `true`. I still need to check that `showStatusLine` defaults `enabled` to true, or play/pause could render faint.

Other pieces this relies on: `AppScreens.tagsOf` becomes internal so the search screen can reuse it, and `CommandPalette` supplies the command list. Nothing else in `AppContent` should need to change, though I should confirm `stats` and `segment` are in scope in that branch, as they are for Stations.

A test should check these points:
- Selecting Search renders the prompt.
- Tapping a result calls `onPlay` with that station and the full result list, then returns the segment to Stations.
- The stats command leaves the segment on Stations with `stats` true.
- Settings switches the segment.
- The previous and next controls ignore taps when `hasPrev` or `hasNext` is false.